Screens across the app tag each network request with a bare negative number such as -112 or -121. They pass it to Futil.xutils and later compare msg.what against the same literal in their Handler. These numbers are scattered and duplicated. Nothing shows which code belongs to which request, and a typo in one place silently breaks the match between request and response. The request/response codes should be defined once, in the shared control area, and referenced by name everywhere. Behaviour must not change: every screen must still recognise exactly the responses it asked for.

Today this exercise screen sends several kinds of requests through Futil.xutils. There is the question list (-112), adding a favourite (-121), removing one (-122), adding a note (-123) and submitting the current answer (-134). The handler's handleMessage compares msg.what with the same raw literals to decide which JSON response it is looking at. Nothing ties the literal at the call site to the literal in the handler except that someone typed the same number twice. Other screens reuse values too: -112 and -113 show up in more than one activity, and -1 in both the school chooser and the nickname editor.

The fix I want is to give each code a name in the Command class, which already holds shared request data such as Command.exam, Command.SCHOOL and Command.MEMBER_INFO. Then each sender and each handler branch refers to the same constant. I prefer this to a private set of constants per activity. The same codes are used across many files, so one central definition is what removes the drift. An enum would be neater, but Futil.xutils and Message.what deal in ints, so int constants drop in without touching Futil.

For this file I import com.sellenex.control.Command and swap every literal in the handler chain and in each xutils call for the matching name: RESPONSE_CODE112, 121, 122, 123 and 134. The three branches that load the question list (random practice, VIP/KDMY, and the default with addPracticeParams) all use RESPONSE_CODE112, as they did with -112. While I'm in here, the PopupWindow for adding a note is built with -1, -1 for width and height. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I spell it that way and import ViewGroup. The popup looks the same; the intent is just readable.

The constants must keep exactly the old values. The names suggest the number without its minus sign, so the risk is that someone defines RESPONSE_CODE112 as 112 rather than -112. That would still work only if every sender and handler moved over together, and anything still using a literal would stop matching. I need to check Command and make sure each constant equals the negative literal it replaces. I also need to check whether Futil itself, or anything else, posts messages with hard-coded codes. The other screens shown here (ExamProfileActivity, ExamPiYueActivity, ChooseSchoolFragment, ExamSureSubbmitActivity, MyModifyNickNameActivity, ExamBackToErrorActivity, LoginActivity, ExamZhangjieLianxiActivity, ExamModelTestMainActivity, ExamQActivity) need the same swap. Those that didn't import Command yet need the import. Several have comments that still mention -112, -113 or -128. They remain true if the values hold, but I should look at them.

An edge case to watch is a handler where I replace the comparison but miss the matching send, or the reverse. That mismatch compiles fine and only shows up as a screen that never leaves its progress dialog. So I'll search the project for any remaining negative literal passed as the last argument to xutils or compared to msg.what.

A test should pin the numeric value of each Command.RESPONSE_CODE constant to the old literal, -112, -121 and so on. For this screen it should also check that a Message carrying each code reaches the intended branch: list loading, favourite add or remove, note add, and answer submit.